Screens start their initial data load by building a dedicated coroutine-block object with a trailing null argument. We want each screen to launch its load as a plain suspending call on a reusable loader, so loaders no longer double as coroutine blocks.

In RatesActivity's onCreate, the initial rates load is launched on the lifecycle scope by passing `new RatesLoadContinuation(this, null)` as the block to `BuildersKt.launch`. That object serves both as the load logic and as the coroutine's function value, and the trailing null is probably a completion slot the caller never needs. The other activities (notifications, videos, charts, feedback, contact, referral, history, wallet, UPI, bank) follow the same pattern, so I am changing them together.

I will keep the launch call, the empty context and `CoroutineStart.DEFAULT` as they are. The block becomes a lambda `(s, c) -> new RatesLoadContinuation(this).load(c)` that ignores the scope and hands the continuation to a suspending `load`. RatesLoadContinuation therefore needs a one-argument constructor and a `load` method; that class still needs a look. A test should check that onCreate still runs the load once, after the swipe refresh listener is set.